The timeline video views, such as VideoPlayerTimeView and ListPlayerView, implement an unclearly named type, k_2, from androidx.lifecycle. They should implement the standard lifecycle observer interface, so the code reads clearly and builds against the real AndroidX lifecycle API.

VideoPlayerTimeView extends FrameLayout and implements k_2 together with TimelineNotificationCenter.Observer2. It imports k_2 from androidx.lifecycle. That name is unclear, and it is not the public marker type a view uses to be registered as a lifecycle observer. ListPlayerView has the same import and implements clause. The fix is to point both at androidx.lifecycle.LifecycleObserver. That interface declares no methods, so this is a type rename and the class bodies need no change. Keeping the odd name, or adding a local alias for it, would just hide the intent.

I still need to check the rest of the project for other uses of k_2. That includes whatever calls addObserver with these views, and any annotated lifecycle callbacks in them. They all have to resolve to LifecycleObserver. A test only needs the project to compile and these views to register with a Lifecycle without errors.